The WeChat business-card tests do not cover two paths a shop owner actually hits. The first is opening the card's Moments (朋友圈) share screen. It should show the card, tell the user that the mini-program code is unavailable, and refuse to share without WeChat while staying open. The second is backing out of the card editor after changing something. It should ask whether to save, and choosing not to save should close the editor and leave the stored card untouched. Without tests, either behaviour could regress unnoticed.

The card test class already exercises saving from the editor. It taps `rl_right`, waits for the "保存成功" toast and checks the server store. Nothing covers `WxCardDetailsFriendActivity`, though, and nothing covers the back-press prompt in the editor. I want two focused tests that reuse the existing helpers: `loginNewShop`, `putCard`, `editor`, `waitFor`, `text`, `layOut`, `tap`, `lastToast` and `dialogMessage`.

For the Moments share, I build the activity with a `typeShare` extra of 1, the way the card's share sheet opens it. I assert the title "朋友圈分享" and wait for the shop name "阳光家政" to load. The logo is a deliberately unreachable local URL. The mini-program code comes from WeChat, which the stub server cannot reach, so the screen should toast "微信小程序码不可用". That toast may not be the most recent one, so I check it with `ShadowToast.showedToast` rather than `lastToast`. I lay the screen out before tapping `ll_bottom`, because tapping a view that has not been measured is unreliable. The tap should produce "没有安装微信,请先安装微信!". The activity must not finish, since a failed share with WeChat missing should keep the user on the screen. `assertFalse` is probably already imported in this class; the preview tests are gaining the same import alongside it.

For the editor, I wait until `et_branch_full` shows the loaded card, then change `et_branch_phone` to "0574-7777" and call `onBackPressed`. The dialog message should be "当前微信名片已经编辑，是否保存". Clicking `tv_cancel` on `ShadowDialog.getLatestDialog()` means "don't save", so the activity should finish. The stored card's phone must still read "0574-8888", which is presumably the value `putCard` writes. That last check pins down that declining the prompt truly drops the edit, instead of saving it silently.